The `display` methods on our Jce structs, such as MessageNotice, call `JceDisplayer` through a method named `a`. The name says nothing, and it no longer matches the displayer these structs are built against. The debug and display output for message notices, and for the other structs, should keep working. Each field should still print under its current label and in its current order.

Right now `MessageNotice.display` builds a `JceDisplayer` on the given builder and level. It then calls `_ds.a(field, "name")` once for each of its thirteen fields, from `tUserInfo` through `lCombo`. Those calls lean on overload resolution of `a` for structs, longs, ints, strings and lists. The displayer's method for this is `display`, so each call site needs to use that name. I am probably not changing the displayer's overload set, only the name, so each field should still resolve to an overload of the same kind it does today. That is worth checking for the vector fields like `vAtSomeone` and the struct fields `tFormat` and `tBulletFormat`.

I rename the calls and leave the order and labels alone, because the output format is what callers might see. Keeping a bridge method named `a` on the displayer would also work, but the other structs move to `display` at the same time. That includes the other MessageNotice, SendMessageReq, SendPublicMessageReq, RoomMessageEventReq, PostMomentReq and CommentReply, so a half-way state gains nothing. Any remaining `.a(` calls on a displayer elsewhere still need a search. A test should build a MessageNotice and check that `display` prints every field label in the same sequence.